The comments in the callback dispatcher's `when` over kinds describe what was cut out or moved rather than what the code does. They use an unexplained "(h)" marker, say kinds were "dropped" or "moved", and list classes and members that are described as existing "in no version". Someone reading the dispatcher cannot tell which kinds are actually reachable or why a kind has no branch. The comments should state the present facts plainly: which kinds nothing builds, where a kind's work happens instead, and how the payload is forwarded. The behaviour must not change.

The dispatcher switches on an integer kind. Some branches wrap the payload before calling `callbackTarget`. Kind 2 wraps `p1` in `ApiResult.Success`, kind 5 unwraps an `Item` into `Success`, kind 14 wraps a `Throwable` in `Failure`, and kind 27 wraps `Items` in `Success`. Some branches drive a view model directly, such as the exhibition reset and refresh, or the banners that are appended and then posted. Anything else reaches the `else` branch, which hands `p1` to the target untouched.

Between the branches sit comments about kinds 3, 4, 12, 13, 20, 24, 25, 26 and 28. They read like a changelog. They say a kind was "dropped (h)", they list a string of class and member names that are said to be "in no version", and they say "kind 24 moved". None of this tells a maintainer anything useful. The "(h)" tag is unclear. The long lists of missing names look as if something ought to exist and needs chasing. "Moved" does not say where the work now happens. The inline notes on kind 2 and on the `else` payload have the same problem, and so does the count-title note in the banner branch.

I want every comment to state the present fact in one short clause. For kinds 3, 4, 13, 20 and 26 that fact is "is not handled: nothing builds it", keeping the short human label where one exists, such as "NewDiscoveryFragment refresh", "review rating change" or "cart favourite change". For kind 12 I keep the one concrete reason that still helps: `ExhibitionDetailViewModel` has no `initialize(result, _)`. For kinds 24 and 25 the useful fact is where the callback actually runs. The gift card point view model (`app.giftcard.DorveZoViewModel`) runs its coupon callback itself, and `network.state.StatusViewModel.fetchItems` runs its success callback itself, so this dispatcher never builds those kinds. For kind 28 I keep the note that it is an R8-merged compose semantics setter and say that nothing builds it. The banner note becomes simply that no count title is set, because the VM sets its title once at construction.

I could delete the notes about the unbuilt kinds altogether. But the numbering has gaps, and without a note the next reader would wonder whether a missing branch is a bug. So a brief note is better than silence. I am also not adding branches for these kinds. Nothing constructs them, so they would be dead code.

One edge case deserves care. Any unhandled kind, including the unbuilt ones, would fall to `else` and receive the raw `p1` with no `ApiResult` wrapper. The comments should not suggest that these kinds are rejected or wrapped in some way. This is documentation only: no branch, cast or wrapping changes. The sibling dispatchers and `TaggedResponseHandler` are getting the same treatment, with wording like "nothing builds it" and "has no branch", so I should keep the phrasing consistent across them and check the files not yet touched for the same markers.

Because nothing executable changes, there is nothing new to test. The existing dispatcher tests should pass unchanged. If coverage is thin, a test could pin down that kind 2 delivers `Success(p1)`, that kind 14 delivers `Failure` with the given throwable, and that an unlisted kind forwards `p1` as is. That would keep the comments honest about how the `else` branch behaves.